The fragments that show loading, content and error pages still switch their MultiStateView with bare numbers such as 0, 1 and 4. It is hard to tell which page each call shows, and the comments have to explain it. I want every one of these calls to name the state it shows, with no change in behaviour.

In this fragment, onCreateView sets the view to 4 before the data request goes out. The program list reply sets it to 0 and clears waitingForData. The timeout's onFinish sets it to 1 only while waitingForData is still true, then always calls dismiss(). The other NS fragments follow the same pattern with their own flags. Nothing in the calls says that 4 means loading, 0 means content and 1 means error, so the readers depend on comments.

I will replace each number with the matching named state on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT or VIEW_STATE_ERROR. I want one named state per call, not a local constant in each fragment, so every screen uses the same names. The key check is that these names resolve to exactly 4, 0 and 1. Otherwise pages would change without anyone noticing. The conditions, flags, retry listeners and dismiss() calls stay as they are. Further fragments need the same edit. Tests should confirm that each screen still starts in loading, moves to content on the first reply, and shows error only when a timeout fires, or a valve reply fails, before any data.